The "more" menu on each file row in ListAppFolderFilesActivity is built on an unclear class, p3, with a nested listener p3.d. I want it to use the standard AppCompat popup menu so it is readable, maintainable and keeps working with current library versions.

When ivMore is tapped, the onClick handler builds a p3 anchored to the tapped view. It passes an anonymous p3.d to popup.c. That listener handles onMenuItemClick for items like action_share. The p3 name says nothing about its purpose, and it ties this screen to a helper in android.support.v7. The activity already extends AppCompatActivity and imports androidx.appcompat.widget.Toolbar, so androidx.appcompat.widget.PopupMenu fits. It takes the same context and anchor arguments and exposes a nested OnMenuItemClickListener. I am swapping the type and listener rather than writing a custom popup, so the switch over item ids stays the same.

I drop the p3 import and add PopupMenu. The other android.support.v7 imports (jj1, pj1, AppUtils, sj1) stay for now. The call that registers the listener is still c, and I need to check that PopupMenu really accepts it, since its normal setter has a descriptive name. A manual test should confirm that the menu opens on ivMore and that share and the other items still trigger their actions.